On the loan progress screen, data from one order can show up under another. A recycled row in the order list keeps the previous order's apply time when the new order has no timeline. Opening an order's detail keeps the last order's name, bank name and account number wherever the new order leaves those fields empty, and it crashes when the order has no bank info at all. An order with an empty or missing timeline still shows the previous order's progress steps. Each view should show only the order it is displaying, with blanks where data is missing.

The list adapter's convert in LoanProgressActivity sets tv_loan_time only when order.getTime_line() is non-empty. Rows get reused, so a row that showed an order with a timeline keeps that apply time when it is rebound to an order without one. The detail view has the same problem in three places. mTvRealName, mTvBankName and mTvBankNo are written only when the matching field is non-empty. Each of those checks calls order.getLoan_bank_info() directly, so a null bank info throws. The progress block calls mLlProgress.removeAllViews() inside the non-empty timeline check, so an order with a null or empty timeline leaves the previous order's steps on screen.

The root cause is the same everywhere: the code writes a value when it has one and never resets it otherwise. These views are shared across orders, a recycled holder in the list and the single detail panel, so a write that is skipped shows stale data rather than nothing.

For the list row I'll add an else branch that sets tv_loan_time to "". For the bank fields I'll read order.getLoan_bank_info() once into a local. When it is null I'll use a freshly built LoanListResponse.LoanOrder.LoanBankInfo instead, so all three checks see empty values and fall through to the clearing branch. This assumes LoanBankInfo has a usable no-argument constructor and that its getters return null or empty on a new instance. That is probably true for a fastjson model, but I'll confirm it. I could instead wrap all three fields in one null check and clear them in an else branch. That duplicates the clearing, and the fallback object keeps a single path through the code. I'll keep the rule of writing a field only when it is non-empty, because the formatted string around an empty name would look wrong. Each field just gets an else branch that sets "".

For the timeline I'll move removeAllViews() above the isListEmpty check so it always runs. The loop over the steps, the status colour on index 0 and the cancel action on the last step stay as they are. The other detail fields (arrival amount, repayment amount, repayment date) are already set on every bind through StringUtils.getText, so they need no change. The comments next to the bank block and removeAllViews describe the old behaviour, so I'll update them to match.

Edge cases. A bank info object where some fields are set and others empty now clears only the empty ones. A null timeline and an empty timeline are both covered by isListEmpty, so either one now leaves the step container empty. I'll check the rest of the layout for anything else written only conditionally, such as the colour that isPass() selects. That colour appears to be chosen on both branches, so it needs nothing.

The test should open an order that has timeline steps, go back, and then show an order whose response has a status but no timeline. It should then assert that mLlProgress has zero children. Other useful checks: rebinding a recycled list row to an order without a timeline leaves tv_loan_time empty, and an order with no bank info opens without a crash and shows blank bank fields.